The book list in the add screen can end up wrong when requests overlap. If a refresh is started while an earlier load is still running, or a load-more comes in while a refresh is pending, the late result can append to the stale list or move the page and count after they were reset. After a refresh, the list should always show only fresh, correctly paged data.

Right now the book-list loader in AddViewModel starts a new coroutine with viewModelScope.launch(Dispatchers.IO) every time and never tracks it. On a refresh it resets the paging state, then calls addRepository.getBookList and handles the result on Main, where a successful non-null response moves the page forward. Nothing stops two of these from running together. So an older request can finish after a refresh has reset currentPage and count, and it then moves them or adds its rows to the list. A load-more fired during a refresh asks for the next page of the old list and adds to it.

I'll keep the launched coroutine in a Job field and cancel it before starting a new one. That way a new request replaces an earlier one instead of racing it. I'll also add a flag that is set when a refresh starts and cleared when a result arrives on Main. While it is set, a load-more returns early, so it can't cancel the refresh. Cancelling the refresh there would leave the list cleared and never filled. A refresh still cancels whatever is running.

A test should check three things. A load-more during a pending refresh is ignored. A refresh started mid-load ends with the refresh's page and count only. After a refresh fails, load-more works again.